The common main DI module no longer lines up with the classes it wires, so the graph breaks. Several bindings read the settings and remote-settings sources from the exposed core components as if they were properties, but they are reached differently now. Several named arguments use parameter names the implementation constructors do not have. The main activity interactor is also published under the theme interface rather than its own, so anyone asking for the main activity interactor gets nothing. The module needs to build again and provide the main activity interactor under its proper type.

Every provider in CommonMainModule2 builds an implementation by hand with named arguments, and it pulls its sources from the exposed components. Today it reads settingsCoreApi.mainSettingsDataSource, settingsCoreApi.networkSettingsDataSource and remoteSettingsCoreApi.remoteSettingsRepository as plain properties. Elsewhere, GetBottomNavigationRemoteSettingsInteractorImpl calls remoteSettingsCoreApi.remoteSettingsRepository().getRemoteConfig(), so these members are probably functions on the exposed components now. Property access against them will not compile. I need to call them in every place they appear: the get and save latest-update-attempt-version interactors, and the main activity binding. analyticsCoreApi.analyticsTracker and commonUtilsApi.dispatcherProvider stay as property reads. I should not change those by analogy.

The second group of failures is the named arguments. In Kotlin a wrong parameter name is a compile error, and that is what we have. I'll make each call site use the parameter name of its constructor. AppInstallAnalyticsTrackerImpl, AppEventsTrackerImpl and MainActivityInteractorImpl take analytics. MainActivityInteractorImpl takes remoteConfigSource for the remote repository. AppLinkRouter takes appLinkParser. CheckIsFirstSessionInteractorImpl takes localSource. The deep link parser aggregate takes deepLinkChatParser and deepLinkSalariesParser. The local variables passed in keep their names. Only the left-hand side of each argument changes. The remoteConfigSource name fits, because CheckShouldShowOfferInteractorImpl takes a RemoteConfigSource from the same place. That suggests remoteSettingsRepository() returns a RemoteConfigSource, though I should confirm its return type against the MainActivityInteractorImpl parameter.

I could rename the constructor parameters to match the module instead. I'm not doing that. Those classes are the source of truth, and the generated factories and other modules probably call them with their current names. Switching to positional arguments would also compile, but it gives up the guard named arguments provide when two parameters share a type. So I'll keep the arguments named and correct the names.

The main activity binding needs a real decision. It returns MainActivityInteractorImpl typed as AppThemeInteractor, and the KDoc says that is deliberate, so callers see no other interface. But the classes that depend on MainActivityInteractor can't be satisfied by that binding. I'll change the return type to MainActivityInteractor and swap the import from AppThemeInteractor to MainActivityInteractor. The KDoc will name MainActivityInteractor as the one exposed type, and its other statements stay. The risk is that something still injects AppThemeInteractor and relied on this provider. I need to search for injection sites of AppThemeInteractor. If any remain, I need a separate binding for them, or they should move to MainActivityInteractor, assuming it extends or replaces the theme interface. I shouldn't assume either way.

The rest of the module also needs a check. Other providers may read the same component members as properties and escape this first pass. A full build of the Dagger graph will surface them. The subscriptions module and the regenerated factories are changing in parallel. For example, SendRealTrialSubscriptionEventInteractorFactory now calls Preconditions.checkNotNullFromProvides. So the build should cover those modules together rather than this one alone.

For tests, the main thing is that the graph compiles and MainActivityInteractor can be obtained from the component. A small test that builds the component with fake exposed APIs and asks for MainActivityInteractor will do. The same test should get GetLatestUpdateAttemptAppVersionInteractor and SaveLatestUpdateAttemptAppVersionInteractor, since those touch the same data source calls. For the main activity binding, a test that verifies remoteSettingsRepository() was invoked on the fake component shows the remote source is actually wired through.